The GraphQL type adapters declare their reader and writer parameters with the opaque short types `p2.d` and `p2.e_2`. That makes the signatures unreadable and hides which JSON API they use. They should name Apollo's JSON reader and writer types so the adapters are clear to maintain.

Right now `PreviousOwnerRoutingFailureReasonInput_ResponseAdapter.fromJson` takes a `reader: d` and `toJson` takes a `writer: e_2`, both imported from `p2`. The body only calls `reader.nextString()!!`, passes the result to `safeValueOf`, and writes `rawValue` back. It isn't clear from the name what `d` or `e_2` is. I'm replacing them with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and dropping the `p2` imports. The `l2.a_2` and `l2.r` references stay as they are; I'm only touching the JSON types in this pass.

This has to be consistent across the whole adapter package. NotifyNow, VisitType, CaseFlag and the many `_InputAdapter` objects use the same `p2` types, and one of them (VerifyCostShareInput) fully qualifies them inline, so I'll fix that form too. These methods override members of `a_2`, so the new types must be the ones `a_2` actually declares. Otherwise the overrides won't compile, and that still needs a look. For tests, enum round-trips through `safeValueOf`/`rawValue` should behave exactly as before. Input adapters should still throw "Input type used in output position" from `fromJson`.